The Android activity class has redundant casts that IDE and lint warnings flag. One is an explicit float cast on a long time difference in the left-time getter, where the return type already widens it. The other is a view cast on the result of findViewById. We want these removed so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now internalGetLeftTime casts the long difference between System.currentTimeMillis() and startTime to float, but the method already returns float. Java widens long to float implicitly, so the cast adds nothing, and the value stays the same either way. In the layout setup, fakeLoading is assigned from findViewById with a RelativeLayout cast. On a compile SDK where findViewById is generic, the return type is inferred from the field, so the cast is redundant. I'm choosing to drop both casts rather than suppress the warnings. This matches the same kind of tidy-up in Ads and UCPay, where temporaries are inlined and names made clearer.

Edge cases: the findViewById change only compiles if the project compiles against API 26 or higher, and I still need to check that. If the layout's fake_loading view is not a RelativeLayout, the failure would still be a ClassCastException at runtime, just raised from the inferred cast. Nothing else should need to change. A check should confirm that the build compiles and that the fake loading view still shows and hides.